The media item model keeps each post's star rating, taken from the server's "rate" value, in a field named genre with getGenre and setGenre accessors. The name is misleading: readers of the adapters, fragments and tests have to learn that "genre" really means rating. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now MediaItem has a genre string that defaults to empty. It is written to and read from the Parcel between currency and size. Every caller uses it as the rating. The fragments copy the JSON "rate" value into it. PostDetailsFragment and TopTenAdapter parse it with Float.parseFloat to drive a RatingBar. Even the comments in TopTenAdapter and HomeVideoFragment have to explain that genre is really the rating. I could just add a clarifying comment on the field, but the confusion is in the name at every call site. So I rename the field to rating and the accessors to getRating and setRating.

The Parcel order has to stay the same. I swap the name in both writeToParcel and the Parcel constructor at the same slot, so the parcel layout doesn't move. Callers to update include PostDetailsFragment, TopTenAdapter, StoresFragment, GamesFragment, HomeVideoFragment and TopTenAdapterTest, plus any others a project search turns up. I also fix the comments that mention genre. A test should confirm that setRating and getRating round-trip, and that a rating survives a Parcel write and read next to the fields on either side of it. The TopTenAdapter test should keep checking that an unparseable value shows zero stars.